Mention notifications are built through a different chat-notification type than the one the project now expects for this path, so the factory's mention method hands callers the wrong kind of object. It should return the chat notification builder factory, fed the same inputs in the same order, so mention notifications follow the intended construction path.

Right now createMentionNotification gathers the context, reader, avatar provider, intents, SDK version gate, messaging-style builder, shortcuts, persistent chat, notification decorator and the message list, then passes them all into a plain ChatNotificationBuilder. ChatNotificationBuilderFactory already takes that same ten-argument sequence, with the decorator ninth and the messages last. So the fix is only to construct and return that type instead, and to change the declared return type to match. I am not reordering or adding arguments. The comment about matching the group and list builders stays true and keeps the order easy to check.

Nothing else in this file needs to change. Still, I need to check each caller of createMentionNotification, because the return type is now different. Whatever they do with the result has to be available on ChatNotificationBuilderFactory. A test should call createMentionNotification with a list of messages and check two things. The result should be a ChatNotificationBuilderFactory, and the decorator and messages should reach it in the right positions. A null messages list should still be rejected by the existing checkNotNullParameter guard.